The smart-test screen (ImmediateActivity) does not build against the classes and libraries the app uses today. It calls names that do not exist on those types: on EventBus, the presenter contract, the card pager and its adapter, the guide builder and options, the confirm dialog, and the status-bar utility's package. That keeps the module from compiling and keeps the smart test out of the app and its tests. The screen should compile and behave as intended: load the cards, show the microphone guide, react to the stage-advance event and offer the exit dialog.

Right now ImmediateActivity is written against an API surface that does not match what the project provides. It imports StatusBarUtils from com.statusbar.utils, while the launcher screen still imports it from com.statusbar.library. It types the pager as ImmediateCardViewPager. It registers with EventBus through EventBus.a().a(this), unregisters with c(this), and reads and clears the sticky event with a(...) and f(...). Those short names are unclear and not what the library offers. The standard calls are getDefault().register, unregister, getStickyEvent and removeStickyEvent. The contract method it overrides is onResult, it calls presenter.load(), and it hands cards to the adapter with setViews. None of these line up with the current contract, adapter, guide builder or ConfirmDialog, so the class fails to compile.

The fix is to rename each call to what the real types expose, not to add shims or adapters around them. The surrounding design stays as it is. The presenter still registers itself with the view before super.onCreate, and initPager still loads only after the adapter is attached. The presenter is still null-checked in onDestroy, and pauseTest still runs in onStop. Keeping that flow, I rename onResult to setPresenter and load to reload, and update the class comment and the two inline comments so they no longer point at the old names. The sticky-event handler keeps its logic: it looks up the sticky PTHEventMsg itself, advances the stage only for ResultCodes.codeTwo, and then removes that event.

The guide setup needs the most care, because it is not a one-to-one rename. The builder takes setMaskAlpha(150), setHighlightShape(2) and setClickThrough(false), with setListener and an onStepShown callback. The options take setLayoutRes, setPosition(2), setGravity(32) and setOffsetY. Steps go in through addStep, and build() returns the view. Three earlier calls have no counterpart: setOverlayTarget(false), setHighlightPadding(1) and setCheckLocationInWindow(true). I drop them rather than invent replacements. The highlight may then lose its one-unit padding, and the location check no longer happens. I still need to look at how the guide positions itself relative to ivTestMic. The dp conversion becomes DensityUtils.dp2px, and the offset stays negated 8 dp.

The confirm dialog's setConfirmButton and setCancelButton become setPositiveButton and setNegativeButton. The labels and listeners stay the same: "确定退出" dismisses and finishes, and "继续测试" dismisses. The pager becomes PractiseCardViewPager in both the field and the findViewById cast. The layout for vp_immediate probably also has to declare that class, or the cast fails at inflation, so the layout XML still needs checking.

Other files move together with this one. BaseActivity gains setBundleListener and calls onRestoreState before initViews, which this activity's setBundleListener(this) relies on. The launcher's StatusBarUtils import moves to the same package, and ExamStageActivity renames initLayout to initViews. ImmediateCardView is added as a FrameLayout that takes CardContent. I should also confirm that the presenter implementation calls setPresenter on the view, because otherwise presenter stays null when initPager runs.

A Robolectric test should drive the screen through a real lifecycle. It should check that onCreate reaches initPager with the presenter already set, and that reload fills the pager. It should post a sticky PTHEventMsg with eventCode codeTwo and check that the stage advances and that getStickyEvent returns null afterwards, while another code leaves the event and stage alone. It should check that back opens the dialog and that the positive button finishes the activity. It should also check that destroying the activity before a presenter exists does not crash. Audio input should come from ShadowAudioRecord, cleared after each test.